When a FileUpdateTransactionBody is parsed from protobuf bytes that contain fields this version of the schema does not know, those fields are dropped. The object keeps nothing of them, so a node running older code cannot carry them forward, and re-encoding gives different bytes than it received. We want the model to keep any unknown fields it was built with, let callers read them (never getting null back), and count them in the reported protobuf size. The same treatment is being given to the other file and schedule models, so they should all behave alike.

Right now FileUpdateTransactionBody has one constructor taking fileID, expirationTime, keys, contents and memo. It holds only those values plus the cached $hashCode and $protobufEncodedSize. protobufSize() adds up the message, bytes and optional-string sizes of the five known fields and caches the result. Nothing in the class can hold a field number the schema does not define, so whatever the parser skips is lost for good.

I'll add a nullable final List<UnknownField> $unknownFields and a second constructor that takes it as a sixth argument. The existing five-argument constructor delegates to it with null, so current callers compile and behave as before. In the new constructor, a non-null list gets wrapped in Collections.unmodifiableList rather than copied. The parser builds the list and hands it off, so copying would only cost allocation; the read-only view is enough to stop mutation through the model. I'll state in the Javadoc that it is a view, not a copy. I keep null as the stored "none" value so the common case allocates nothing. getUnknownFields() hides that by returning Collections.emptyList() when the field is null, and is annotated @NonNull.

protobufSize() has to include these fields, or the cached size will not match what the writer emits once it writes them back. Each unknown field goes out as its tag varint, (field << 3 | wireType ordinal), followed by its raw bytes. So I add sizeOfVarInt32 of the tag plus bytes().length(). Math.toIntExact makes an overflow throw rather than wrap, since the size is an int. The loop uses an index because the list is an unmodifiable view over a random-access list from the parser. One thing I need to check is that WireType's ordinal really equals the protobuf wire type number. The tag arithmetic depends on that.

Other pieces have to follow, probably in other files. The proto codec needs to collect unknown fields, probably only when the caller opts in, and pass them to the new constructor. The writer needs to emit them. The same pattern goes into FileCreateTransactionBody, FileGetInfoResponse and the ScheduleInfo record, where it becomes a record component. Whether equals and hashCode should consider unknown fields still needs a decision consistent with those other models. I'm leaving them alone here.

Tests should check several things:
- getUnknownFields() returns an empty, non-null list for objects built with the old constructor.
- The returned list rejects add.
- protobufSize() for an object with a known unknown field equals the known-field size plus tag varint length plus payload length.
- A parse-then-write round trip of bytes containing an unknown field reproduces the input byte-for-byte, with the computed size matching the written length.